In the DigestAuthentication constructors, the parameter that ends up in authScheme is named authString. That name suggests the raw challenge header, not a scheme name. Rename it so callers and maintainers can see the value is the authentication scheme, without changing any behaviour.

Both DigestAuthentication constructors, the URL-based one and the host/port one, take a String called authString and store it straight into the authScheme field. Nothing parses it. It is kept as the scheme name. The name authString invites confusion with the full WWW-Authenticate or Proxy-Authenticate header text, which other parts of the authentication code probably handle under similar names. Someone reading a call site could pass the wrong value or wonder whether parsing happens here. Renaming the parameter to scheme, to match the field it feeds, removes that doubt.

This is a parameter rename only. Java call sites bind by position, so no caller needs to change, the signatures keep the same types and order, and binary compatibility holds. Both constructors should be renamed the same way so they stay consistent. No new test is needed beyond confirming the class still compiles and existing Digest auth tests still pass unchanged.